Voice recognition through the dialog listener fails in two ways. An error, such as no speech being heard, never reaches the caller, so the caller is left waiting. A result that arrives in several chunks reaches the caller piece by piece, so it never gets the full sentence. The caller should get exactly one answer: the whole recognized text, or an empty text on error, which it reports as failure.

Today `onError` only logs the `SpeechError`, so a caller waiting on `resultCallback` never hears anything back. `onResult` builds `dest` from the words of a single chunk, removes every "." and "。", and calls `resultCallback(dest)` on every call. The `param1` flag, which marks the last chunk, is never read. So a multi-chunk utterance gives several partial callbacks. The test expects "1.5", "公里" and "。" to arrive as three chunks and come out as one "15公里".

I'll keep a `text` field on the listener and append each cleaned chunk to it. I'll call `resultCallback(text)` only when `param1` is true. I could fire early or debounce, but the flag already tells me when the utterance ends. In `onError` I'll call `resultCallback("")`. The caller probably turns an empty text into a false answer, and that still needs a look. The test should pin down three things: chunks are joined, the callback fires once, and an error answers "". It should also check that a no-speech run through the JS entry answers false with "".